In the PK recording screen, the recording's file path is assigned twice: once where the field is declared and again at the start of torecorder(), with the same value both times. Keep a single assignment, and document the fixed-path behaviour and recreation safety in one place.

Right now filePath is initialised at declaration to the fixed recorded_pk_audio.wav path under external storage. torecorder() then assigns the identical string again before starting the recorder. The declaration comment explains that the early assignment lets a result delivered to a recreated screen still find the recording. The comment in torecorder() explains that the path is fixed so each recording replaces the last, and that onActivityResult uploads from that path. Because the values are the same, the reassignment does nothing, and it makes a reader wonder whether the path could ever differ.

I'm dropping the reassignment and moving its explanation into the declaration comment. I'm keeping the field initialiser because that is what makes the path available after recreation. Behaviour shouldn't change as long as nothing else in the class reassigns filePath, which I still need to check. The shengying detail screen has the same duplication, and I'm fixing it the same way. A test should confirm that onActivityResult with requestCode 0 uploads from the fixed path, both in a fresh instance and after recreation.